The continue listener on the processing-failure dialog in UpgradedBeingProcessedActivity is a class named `new__2`. The name says nothing about what the class does, and a class with the same name also exists in another package. Readers cannot tell the two apart or find the failure-continue behaviour. The class should get a descriptive name, and its behaviour should stay exactly as it is.

In `onError`, the activity builds an `UpgradedProcessingFailureDialog` and sets its continue listener with `new new__2(code, UpgradedBeingProcessedActivity.this, taskId)`. The import brings `new__2` in from the jobscheduling package. Another `new__2` lives in `com.lxj.easyadapter` and handles long presses on vault rows. The doc comment on the jobscheduling class says what it does on continue: it drops the failed task's vault record, tells the vault, then processes again after a -105 timeout or goes back to picture selection for other failures. The class name carries none of that.

I'm renaming the class to `UpgradedFailureContinueListener` and its constructor with it. The signature stays `(int code, Object host, String taskId)`, so this call site only needs the new import and the new constructor name. I'm also renaming the easyadapter class to `RowLongClickListener` and updating `VaultViewHolder`, so both listeners get distinct names. The rename adds no new logic. Other references to either class still need a search across the project, including reflection or string-based lookups, if any. A test should check that the continue action for code -105 still leads to processing again, and that other codes still lead back to picture selection.